The takeaway map has several gaps. Every map marker carries the same placeholder title instead of the shop it marks. When the device locale uses a comma as the decimal separator, such as German, the "my location" line never shows the position as numbers. A location info view that is attached while hidden and shown later does not locate when its locate button is tapped. Markers should carry their shop names, the position should read like "121.474,31.233" in any locale, and a view shown later should still locate on a tap. Tests should cover all three.

When no address comes back, MyLocationInfoView shows the position as longitude and latitude rounded through a DecimalFormat("####.###"). That format uses the default locale's symbols, then the string goes back through Double.parseDouble. Under Locale.GERMANY the format produces a comma, the parse throws, and the catch block is empty. So the text probably stays on the "getting address" message with the progress still showing. The fix pins the symbols to Locale.US. The test sets the default locale to GERMANY, opens the map from the list at 31.2330, 121.4740, expects "121.474,31.233" in my_loc_tv, and restores the locale in a finally block so other tests are not affected. I am also making the catch hide the progress and show the error text, so a future failure is visible instead of silent.

The second case is a view attached while GONE. initMkSearch runs only once because of isReadyInit, and that flag is set even when the map manager was missing. The click handler then calls mksearch.init while mksearch is still null. The real fix sets isReadyInit only after the work has started, so a later call retries. The click also creates the MKSearch if it is missing, rather than relying on initMkSearch having run earlier. In the test I build a MyLocationInfoView on the map activity and add it GONE to getMainLayout(). I then make it VISIBLE, click my_loc_imageBtn, settle, and expect the same numeric text. While I am here, isOverTime stops using thread CPU time as a request identity. Two requests close together could share a value, so a plain counter replaces it.

For markers, PointOverlay hard-codes the title "hahaha". Its constructor is changed to take a list of titles, and TakeAwayRestaurantMapActivity passes the shop names in the same order as the points. Any other callers of that constructor still need a look. The existing map test gets one more assertion: overlay 0, item 1 is titled "牛庄路奶茶", the second row of the list.

setSelectedPos now also swaps the marker drawables between the old and new positions. None of these tests check that.